The web-activity base classes and their subclasses use different names for the same things. The header button is called rightButton or headerView, the back button backButton, the loaded page pageUrl or url, and the session-expiry hook handleErrorCode. This makes the subclasses hard to read and keep consistent. All screens, including the flight-record query screen, should use one shared vocabulary.

The flight-record query activity extends FFPWebActivity. In onCreate it hides rightButton and stores the asset page in pageUrl before loading it into webView. When a response carries a non-success code, it shows the message in a toast and calls super.handleErrorCode(code). It also overrides showFlightDatePicker(dateField, date). The base classes are being brought onto common names: nextButton, preButton, currentUrl, handleSessionExpired and handleResponse. Every subclass has to follow, or it will stop compiling against the renamed members. Sibling FFP activities, the checkin and account-manager screens, and B2CRegisterWebActivity all need the same edits.

In this file I rename the field references to nextButton and currentUrl. The error path will call handleSessionExpired(code), which names what that hook is probably for. The date-picker override becomes showDatePicker. The parent declaration it overrides must be renamed to match, and so must any JavaScript bridge callers that still use the old name; those need a look, because @Override only catches the Java side. Behaviour should stay identical. A check should confirm that the page still loads, the header button stays invisible, the date picker opens from the page, and an error code still shows the toast and triggers the session handling.